The download coroutine continuation only accepts and returns one specific continuation class, which is tied to colour-style work and has nothing to do with downloads. Passing it any other completion, as the coroutine machinery normally does, fails with a cast error. It should work with any standard Kotlin continuation, so that download work can be started and resumed like every other suspend lambda.

Right now DownloadWorkContinuation types its `base` parameter as CoroutineContinuation in both constructors and in `create`. `create` also returns that type, and `invoke` casts `o1` to it before building a fresh instance and calling `invokeSuspend`. CoroutineContinuation is a concrete subclass of `c81` that holds a ColorStyles `this$0`. So any caller that hands `invoke` an ordinary completion hits a ClassCastException before variant 0 or any other variant runs. The fix is to use Kotlin's `Continuation<*>` for the constructor parameters, the cast in `invoke` and the `create` signature. I am not reaching for some shared base class, because the coroutine runtime only promises the interface, and MultiTaskContinuation is moving to the same shape.

Because `create` is an override, ContinuationBase's declaration has to agree with `Continuation<*>`, and I still need to check that. The `super(2, base)` calls must also accept the wider type. The per-variant rebuilding from `subject`, `element` and `current` stays as it is. This file also needs `DownloadRequestStatus` aliased as `DownloadStatus`, probably so that a `DownloadStatus` reference later in the file resolves there. Another file aliases a different class under the same name, so I must not mix the two up. A test should call `invoke` with a plain continuation that is not a CoroutineContinuation and check that no cast error is thrown. It should also check that `create` returns a DownloadWorkContinuation with the same variant.